The payment presenter still calls the old API service methods for fetching pay info, paying an order from balance and reading the user's gold balance. Across the app, presenters are being moved onto the current endpoint names of the API service. This one needs to follow, so that payment keeps working with the rest of the app.

In PaymentPresenterImpl there are three calls through ApiClient.getApiService(). The pay-info request uses requestPayInfo with requestId and type. The balance payment uses confirmOrder with userId and orderNo. The gold lookup uses requestGold with userId. Other presenters are moving to the current method names: PayPresenterImpl now calls getOrderPayInfo, and login now calls loginNew. So I map these calls the same way: getOrderPayInfo for pay info, payOrderBalance for the order payment, and getAccount for the gold balance. If I kept the old names, this presenter would probably fall out of step with the service interface, or stop compiling once the old methods go.

Only the method names change. The signShopParams signing, the params, the scheduler chain and the ResultSubscriber types (PayInfoEntity, String, GoldEntity) stay as they are. I still need to check that each new method takes the params map and returns the same observable payload type the subscriber expects. A test should pin down that each presenter action hits the intended endpoint and that the view still gets the parsed result or the failure message.